Tapping Done in the collage editor can fail or save the wrong picture. If the save folder created at app start is gone, for example because storage was not yet allowed, the write fails, yet the user still sees "Saved successfully" and the share screen opens. The saved image can also pick up redraws made after Done. Done should save the collage exactly as it looked when tapped, even without the folder.

Right now the save task's doInBackground calls saveImage, which reads fl_main_area's drawing cache on the background thread. The UI thread can redraw the view before the file is written, so the picture may not match what the user saw at Done. The write itself opens a FileOutputStream in the save folder without checking that the folder exists, and the empty IOException catch lets onPostExecute show the success toast and open Share_Activity anyway. I plan to take a copy of the drawing cache into final_image in onPreExecute, on the UI thread, so that the background thread only writes that bitmap through saveBitmap. Before writing I create the parent folders. If the write fails, I clear savePath and reset saveActionCount so that the post-delay handler shows str_save_failed and skips the share screen.

The test needs to cover both cases together. It deletes the save folder and runs the AsyncTask through a captured executor, so the worker runs only after cell(0) becomes invisible. It then idles past the 3-second delay and checks two things: the toast reads "Saved successfully", and the decoded file at GlobalData's path is still red at (180, 360).